The attachment detail fragment and its sibling detail fragment switch view states through differently named methods (one calls setState, the other showViewState). That makes the shared stateful-view contract confusing to follow and easy to call wrongly. Both should use a single name, showState, for every state change: empty, loading, loaded and not-downloaded. The on-screen behaviour of each state must not change. Separately, the map of view-model providers given to the fragment's ViewModelFactory should be truly immutable, so no one can alter the set of registered view models after the factory is built.

Right now this fragment moves between view states by calling setState with a context and a ViewState. It starts in TABLET_ISSUE_DETAIL_EMPTY in onActivityCreated. It switches to LOADED when an attachment is ready, before showing a PDF or other content, and again in openFile before it fires the ACTION_VIEW intent. showNotDownloaded sets ATTACHMENT_NOT_DOWNLOADED. The other detail fragment does the same work through showViewState. So the StatefulView-style API has two spellings for one idea. I am settling on showState in both places, which probably also means the helper's definition, wherever it lives, needs the new name. I still need to check that no other callers of setState or showViewState remain after the rename, or the build will break.

The rename changes only the call sites. The arguments and the ViewState values stay the same at every site, including the nullable context passed in onActivityCreated and showNotDownloaded and the non-null `it` inside openFile's context?.let. So the null-context handling is whatever the renamed method already does. I leave it alone.

For the factory map, mapOf with `to` pairs gives a read-only Kotlin view, but the object underneath is a mutable LinkedHashMap. Guava's ImmutableMap.of makes that immutability real and keeps insertion order, so PhotoCountViewModel, IssueAttachmentViewModel and IssueAttachmentDetailViewModel keep their order. The arguments become alternating key and value instead of pairs, and the trailing comma is still valid Kotlin. ImmutableMap implements java.util.Map, so ViewModelFactory's parameter should accept it without change, though I want to confirm its declared type. One edge case: ImmutableMap.of throws on a null key or value and on duplicate keys, where mapOf would quietly accept them. If any component provider could be null, this now fails at construction, which I think is the better failure. The new import sits among the app imports. The ordering is cosmetic, but a lint step might flag it.

A test should confirm that the fragment starts in the empty state, reaches LOADED through both the content path and openFile, and shows the not-downloaded state from showNotDownloaded, all through showState. It should also confirm that the factory resolves each of the three view-model classes to its provider.